The idle detail screen no longer lines up with the reworked base report detail activity. That activity now exposes its view model, its date-range calendars and its shimmer-layout hook under different names. Idle detail must build again and keep working as before: load for the chosen range and vehicle, and show its own shimmer placeholder while loading.

Right now IdleDetail calls getViewModel(), getFromCalendar() and getToCalendar(), and overrides getShimmerRange(). The base detail activity now holds the range as the calFrom/calTo properties and the view model as mBaseReportViewModel. Its open shimmer hook is getShimmerLayout(), which returns the ReportOverview default. So the old calls no longer match, and the override either fails to compile or silently stops applying. I rename to getMBaseReportViewModel(), getCalFrom()/getCalTo() and getShimmerLayout(). I considered adding forwarding aliases in the base class, but that would keep two names for one thing. The sibling IdleSummaryFragment is moving to the same names, so it is cleaner to follow suit.

Behaviour should not move. refreshData still sends the range, the vehicle ID held in pageSize and the filter label to loadIdleDetail. Intent handling still sets the calendars from the "from" and "to" extras, defaulting to 0, with datePosition defaulting to 1. The override still returns the stoppage shimmer item paired with 4. A test should check that the shimmer override actually wins over the default, and that a launched intent's millis reach the calendars the load request uses.